The static sprites on Creature are called spriteA and spriteB, and those names say nothing about what they hold. One is the bouncing marker above the active unit and the team-select arrows. The other is the shadow under units. Readers have to trace each draw call to work this out. Clearer names would make rendering code easier to follow.

Creature keeps several static Bitmaps: spriteA, spriteB, spriteC and selectorSprite. spriteB is drawn at posX + 1 under every unit: in the sleeping state, in the normal draw path, in drawPartsAt and drawPartsDirectional, and in Monster2.drawBody, whose comment calls it the shadow. spriteA is drawn above the active unit with a bob driven by Game.frameCounter % 5. TeamSelectScreen also uses it, drawing an 11×9 region twice as left and right cursor arrows. So I rename spriteA to arrowSprite and spriteB to shadowSprite. spriteC stays as it is, because I haven't pinned down what it holds yet.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the Creature draw calls, Monster2, TeamSelectScreen, and the chained assignment in Resources that sets them all to blank() as placeholders before real assets load. I should search the whole project for any other uses I haven't checked. No behaviour changes, so the check is that the build compiles and the shadows and arrows still render in the same places.